The payment-success screen does not come up properly after an order is paid. Several of its view bindings point at ids that probably no longer match its layout, and the click handler for the after-sales question link uses one of these ids. The routing setup goes through an unclear helper instead of the project's router, so the page's route parameters may never be filled in. The screen should bind every view to its current layout id, receive its route parameters the same way the other order and member pages do, and let its data-handling callbacks be exercised directly in tests.

In init(), OrderPaySucActivity calls ButterKnife.bind(this) first, as the comment there requires, and then calls a_2.b() and a_2.d(this) from the import f1.a_2. It is unclear what those two calls do. The comment above them says they fetch the router instance and inject the page parameters. After that the method sets the title to "支付成功" and reads the toast provider. The bound fields use ids such as pay_suc_tv_user_amount, pay_suc_tv_total_amount, pay_suc_tv_real_money, pay_suc_tv_time, pay_suc_ll_conups and pay_suc_tv_question. The @OnClick on onViewBackHomeClick also names pay_suc_tv_question.

I think the problem has two parts. First, the ids probably do not match the layout. Since ButterKnife treats a @BindView field as required, a missing id probably makes bind fail as soon as the page opens, before any of the later setup runs. Second, the parameter injection relies on a helper whose behaviour I cannot explain. OrderRecordActivity and MemberCenterActivity use the same f1.a_2 pattern, and I am moving them to ARouter.getInstance().inject(this) at the same time, so the page parameters will arrive the same way on every screen. I keep the call right after bind and before setTitleCenterText, so the order in init() does not change.

Here are the ids I am switching to. mTvUserDiscount becomes tv_user_discount. mTvTotalAmount becomes pay_suc_tv_pay_amount. mTvRealMoney becomes pay_suc_tv_pay_real_amount. mTvTime becomes pay_suc_tv_charge_time. mTvSection becomes pay_suc_tv_charging_section. mTvChargeAmount becomes pay_suc_tv_charging_price. mTvChargEle becomes pay_suc_tv_charging_ele. mTvServiceFee becomes pay_suc_tv_service_price. mLlConups becomes ll_conups. mTvQuestion becomes pay_suc_tv_apply_service. The real-amount, park-fee and discount-amount bindings keep their ids. Two of the new ids have no pay_suc_ prefix, and ll_conups also appears in OrderPendingActivity. I still need to confirm in the layout that each one resolves to the view I expect. The @OnClick list must use the new question id too. Otherwise ButterKnife would look for a view that no longer exists, and the question view would stop reaching onViewBackHomeClick. That method still does nothing for this view, because the link is handled by the click span.

I am not renaming the fields. mTvTotalAmount and mTvRealMoney no longer match their new ids exactly, but the rest of the class probably uses these names, and renaming them would widen the change for no behavioural gain. I am also not working around the missing views with optional bindings. That would hide the mismatch instead of fixing it.

Next, handleAccountAutoPayCheck, handleLoadingToggle, handleToastShow and handleOrderDataSuccess go from private to package-private. The sibling activities get the same treatment for their loading, toast and data callbacks. The likely reason is that a test in the same package can then call them directly, with no need to drive the ViewModel. Their bodies stay the same. handleAccountAutoPayCheck returns early on a null account, and the dialog shows only when automatic payment is off. handleLoadingToggle shows or hides the loading provider. handleToastShow passes the message through to the toast provider. handleOrderDataSuccess forwards to onOrderDataSuc.

A test should check that the activity reaches setTitleCenterText, which means bind succeeds and every bound field is non-null, and that the route parameters are injected. It should check that clicking the apply-service view reaches onViewBackHomeClick without side effects. It should also pin the handler contracts: a null account leaves the page unchanged, true and false toggle the loading provider, the toast message passes through unchanged, and order data is forwarded to onOrderDataSuc.